The ticket length in SacMsg is a hard-coded 32 in two places: the zero-filled placeholder written for a null ticket, and the buffer read back by getTicket. The length should come from the one definition in the user-info entry code, so the message layout cannot drift out of step with the ticket size used elsewhere.

Right now SacMsg writes a null ticket as new byte[32] to keep the layout fixed, and getTicket allocates a 32-byte array and fills it from _buf. The number appears only as a literal here. The ticket's length also matters to the user-info code, so if it changes there, this codec would silently read or pad the wrong number of bytes. I'll point both spots at SPUserInfo.TICKET_LEN, which probably has to be added alongside this change, and import it. That ties the message format to the entry class rather than adding a second local constant, which would just move the duplication into SacMsg.

One edge case stays: a non-null ticket is still written at its own length, so a ticket of another size would leave getTicket out of alignment. Call sites that build tickets still need a look. A test should check that a null ticket writes exactly TICKET_LEN zero bytes and that a write followed by getTicket gives back the same bytes.